In the account screen's closed positions list, prices are shown with the raw double-to-string conversion. The close price, take-profit and stop-loss labels therefore come out with the wrong number of decimals for the instrument: trailing zeros get dropped, floating-point noise can appear, and the same symbol looks inconsistent across rows. Closed positions should show these prices at the instrument's own precision, the same way a trader sees them elsewhere. The backend can already return that precision for each closed position. The app should ask for it and use it whenever it formats these values.

Today the closed positions query selects id, symbol, volume, open and close prices, profit, commission, swap, open and close times, closedBy, takeProfit and stopLoss, and nothing more. Its response adapter reads exactly those names in order. The repository maps each node into a ClosedPositionModel, and AccountMiddleware turns that model into a row with closePrice.toString(), "TP $takeProfit" and "SL $stopLoss". Nothing about precision reaches the UI, so the middleware cannot format correctly even though it already has a formatPrice helper available.

The fix is to carry the instrument's digits from the server down to the row. In the query class I add digits to the selection set and a digits field to the Node. I treat it as a non-null Int, because every instrument has a precision and the schema field is probably non-null. I have to confirm that against the schema before relying on it. The adapter needs IntAdapter imported. "digits" goes at the end of RESPONSE_NAMES so it becomes index 13, and the existing indices 0 to 12 keep their meaning. fromJson reads it into a nullable local and asserts non-null when building the Node, the same way id and symbol are handled. toJson writes it after stopLoss. If a response ever lacks digits, the assertion will throw. That is the same behaviour as for the other required fields, and it is preferable to silently defaulting to some precision.

Downstream, ClosedPositionModel gains a digits Int, and the repository passes digits straight through with no fallback because it is non-null. In the middleware, I send closePrice, takeProfit and stopLoss through formatPrice with that digits value. I could try to infer decimals from the symbol or from the price's string form, but that is guesswork and breaks on values like 1.10000. The server value is authoritative, so that is what I use.

Edge cases: takeProfit and stopLoss default to 0.0 when null, but their labels are only visible when the value is greater than zero, so a formatted zero does not matter. Other code that constructs ClosedPositionModel, such as fakes, previews or tests, will fail to compile until it supplies digits and still needs a look. If the project keeps this query's generated sources in sync with the .graphql documents, the operation document and any stored operation ID or hash also need regenerating.

A test should parse a response containing digits and check that Node.digits matches. It should also check that the toJson/fromJson round trip preserves the value, and that a missing digits fails the same way as a missing id. At the middleware level, a model with, for example, digits 5 and a close price lacking trailing zeros should produce a padded price string, and the TP and SL labels should use the same precision.